Several files in the package import DatabaseHelper under the alias EncryptedDatabaseHelper and then use that alias in every signature. PasswordEntry, ImageRecord, PasswordEntryElement and DatabaseTasks all do this. The helper has one real name, so readers see two names for the same class. Searching for DatabaseHelper misses these call sites, and the alias suggests a separate encrypted helper type that does not exist. These files should refer to the helper by its actual name everywhere, with no change in behaviour, so the code reads consistently and is easier to search and maintain.

In PasswordEntry the file begins with an import of unnamed.DatabaseHelper as EncryptedDatabaseHelper. That import is redundant, since the file already sits in package unnamed, and the alias only renames the type. The alias appears in the constructor's dbHelper parameter and in deleteFromDatabase, reload, saveToDatabase and saveFavoriteState. ImageRecord, PasswordEntryElement and DatabaseTasks repeat the same pattern. DatabaseTasks even calls the companion function through the alias, as EncryptedDatabaseHelper.databaseFileExists(activity). The cause is naming only: the alias and the real class are the same type, so nothing in the logic depends on it.

My plan is to drop the aliased import in each file and write DatabaseHelper? or DatabaseHelper wherever the alias stood. Same-package resolution makes the import unnecessary. I could instead keep the alias and rename the class to match it, but that would touch every other caller that already uses DatabaseHelper, and it would imply an encryption distinction the type does not carry. Dropping the alias is the smaller and more honest fix. Nullability stays exactly as it is: the PasswordEntry methods keep a nullable helper, and the DatabaseTasks parameters stay non-null. The @JvmOverloads on saveElement and the existing null checks remain, so Java and Kotlin callers compile unchanged.

The main risk is a file I miss, where a leftover reference to EncryptedDatabaseHelper would no longer resolve once its import is gone. I should search the project for the alias after editing. Generated JVM signatures do not change, because an import alias never reaches bytecode. A behavioural test has little to pin down. A clean build proves the rename, and the existing save, reload and delete tests for PasswordEntry, if there are any, should pass unchanged.